Pie chart slices with fractional sweep values don't line up. Each slice's start is built from truncated earlier sweeps, so error builds up, leaving gaps or overlaps and a last slice that misses the top. Slices should abut exactly and close the circle.

In onDraw, startAngle is reset to 0 and then, for every slice after the first, increased by (int)values[i-1]. That truncated value is what drawArc gets as the start (minus 90 to put zero degrees at the top). The sweep itself is still passed as the full float values[i]. So a slice drawn from a truncated start with an untruncated sweep overlaps the next one. Because each step drops a fraction, the starts drift further back as the loop goes on. With many fractional values this can add up to several degrees.

I'll keep a local float, start, that sums the earlier sweeps at full precision and pass start-90 to drawArc. I'm not changing startAngle to a float, because it is a field and other code may read it as an int. That still needs a look. So I'll keep assigning it (int)start, which keeps its type and is now truncated from the precise sum, not summed from truncated parts. The first slice still draws from -90, and the color indexing doesn't change. A test should use fractional values summing to 360 and check that each drawArc start equals the previous start plus its sweep, and that the last slice ends at 270.